Many lambdas and callbacks return the unit value through an unclear alias, i8.m_2.a, instead of kotlin.Unit.INSTANCE. This makes the code harder to read and ties every return to that odd holder. They should return kotlin.Unit.INSTANCE directly, with the same behaviour.

LeaveFormCard's invoke has two return points. One is the early exit after composerImpl.J() is true and composerImpl.e0() runs; the other is the end of the method, after the two l7.a_2.u calls. Both return i8.m_2.a. The name says nothing about what it is. Other code assigns it to kotlin.Unit variables, so it is a Unit value reached through an unclear indirection. I want every site to name kotlin.Unit.INSTANCE directly. That keeps the returned object a Unit and removes the reliance on i8.m_2.

Adding another local alias would keep the same indirection, so I am not doing that. The same swap applies across many classes: composable lambdas, no-op actions, callbacks, MarkSyncedTask's call, and MemoryPressureListener. Any file I miss still compiles, so I need to search the project for remaining i8.m_2.a uses. Tests should pin down that both paths in LeaveFormCard.invoke still return Unit and that the composer calls are unchanged.